When a room is deprovisioned on the hub, a paired controller should unpair itself the next time it fetches the room's status. Today it does not reliably do so. The app can stay on its paired screens holding a stale access token and Pusher channel, and unpairing can stumble over a blank channel id. The wanted outcome is that, on the first status after deprovisioning (for example when the app returns to the foreground), the app drops back to the pairing screen and its stored credentials are cleared. This needs a test that covers it alongside the existing pairing and unpairing tests.

The StateManager already has hooks for meeting start, meeting end and "unpair needed", and launchMainViewModelInit wires them to MainViewModel. As far as I can tell, though, nothing in MainViewModel's init calls that function, so onUnpairNeeded is probably never set and a deprovisioned status has nothing to act on. The same function also launches collectors for the message service's flows. I need to check whether init already collects those flows elsewhere before I start calling it. If it does, those collectors have to go so each message is not handled twice. The setters can become plain property assignments. For that, stateManager has to be internal, startElapsedTimer has to be internal, and currentCalendarEvent has to accept null so the meeting-ended hook can clear it.

The second problem is that adminUnpair removes the stored Pusher channel id and only afterwards unsubscribes using pusherChannelId.value. That read can already see the blank value. Unsubscribing first avoids the race. I also want doesPrivateChannelExist to return false for any name that does not start with "private-", because Pusher throws on such names and a blank id must not crash an unpair. I could patch only the call order, but a blank id can plausibly reach that check by other paths too, so guarding both places seems worth it.

Third, the home, dialer and settings routes probably each get a view model made for their back-stack entry, while the pairing and meeting proxies use the activity's instance. If the hook is wired in a different instance from the one receiving the hub's messages, the unpair can land in the wrong place. I'll add a small composable helper that returns the activity's MainViewModel and use it in every route, which makes them all consistent.

For the test, I'll pair with "ROOM2024" and wait for "Reload". Then I set hub.deprovisioned and cycle the scenario from CREATED back to RESUMED so the app fetches status again. Finally I assert that "Pair" appears and that access_token is eventually null. One of the existing tests reads the data store right after the UI settles, but the writes run on coroutines that resume on the main looper. So I'll add a waitForStored helper that idles compose and polls a key with a predicate within the 10_000 ms limit, and use it in the older tests too. That should replace direct reads that could race the write. The class doc also needs to mention A13.